The tick on a favorite-group row uses the numbered drawables icon_item_checked_1 and icon_item_uncheck_1. The row should show the regular, unnumbered checked and unchecked icons instead, so it matches the rest of the app. The test must keep confirming which icon is shown.

In ItemFavoriteGroupBindingImpl, the row's selection tick (mboundView10) gets its background from AppCompatResources.getDrawable. It picks icon_item_checked_1 or icon_item_uncheck_1 depending on viewModel.selected. The generated binding only mirrors a ternary in the row's layout XML, so the real source of the choice is probably the drawable expression in the item_favorite_group layout. I will change it there so the binding stays consistent, and I will not hand-edit only the generated file. I still need to check that the unsuffixed icon_item_checked and icon_item_uncheck resources exist and look right at the tick's square size. The _1 variants may still be used elsewhere, so I won't delete them without checking.

In NotebookJobTest, tapping the "Work" tile toggles selection and the test checks getCreatedFromResId on the tick's background. Those assertions should expect R.drawable.icon_item_checked after the first tap and R.drawable.icon_item_uncheck after the second. That pins the resource for both states, not just that some icon changed.